On the thumbnail settings screen, pressing save after picking an image and adjusting the crop does nothing useful: no crop request goes out for the picked image, and the screen never returns to the upload page. Saving should send the crop for the image the user actually picked, then go back, so the chosen cover reaches the server.

Right now `uploadClickListener` scans the upload items for the first one where `isSelected()` is true and that has an asset, and takes that asset's id. If nothing matches, the id stays 0, the `flatMap` turns that into an empty stream, and `cropCover` is never called. Since the screen only goes back to UploadPage when `cropCover` emits, the user is left stuck. The thumbnail list does not mark the picked image through the selected flag. It marks it as paused. So the scan probably never finds a match, and the request is silently dropped.

I'll change the scan to look for `isPaused()`. I won't try to make the list set the selected flag as well, because that flag likely has its own meaning elsewhere in the upload flow. I'll also reword the Javadoc and inline comments to say "chosen" instead of "selected", so they match the new check. The other rules stay as they are: only the first matching item that has an asset counts, and if no item matches, nothing is sent. A test should open the form, pick an image, crop the cover and save. It should then check that the server receives the crop for that image's asset and that the screen returns to the upload page.